The registration screen and the password-reset screen label their two password values with names like `passwordOne`/`passWordTwo` and `regPasswordTwo`. A reader can't tell which one is the chosen password and which is the confirmation. The inconsistent casing makes it worse, and so does the fact that the "two" value is what actually gets sent to the server. Please rename these fields, locals and parameters so they read as "password" and "confirm password", consistently across both screens. Behaviour must stay exactly the same: the same validation messages, the same checks and the same network calls.

Right now the registration flow in `LogRegActivity` keeps three strings, `regEmail`, `regPassword` and `regPasswordTwo`. It fills them in two places: the registration button's click listener and the text watcher's `onTextChanged`, which only enables `regBtId` when all three are non-empty. On click it runs `checkInput(regEmail, regPassword, regPasswordTwo)`, and if that passes and there is a connection it calls `checkUserIsRegisteredOrNot(regEmail, regPasswordTwo)`. Inside `checkInput` the parameters are `passwordOne` and `passWordTwo`. The method checks that the first is non-empty and between 6 and 12 characters, that the second is non-empty, and that the two are equal. If they differ it clears the confirm field and sets "Both passwords should be matched". `ResetPassActivity` follows the same pattern with `passwordOneEdt`/`passWordTwoEdt` and locals `one`/`two`.

Nothing is actually broken. The problem is that the names carry no meaning. "Two" says nothing about its role, and `passWordTwo` versus `passwordOne` differ in casing for no reason. Because the second value is the one forwarded to the server, a reader could easily think the confirmation field is the source of truth. In fact it is identical to the first by the time it is sent, since `checkInput` has already required equality.

I'll rename to `regConfirmPassword` in the activity, `password`/`confirmPassword` as `checkInput` parameters, and `passwordEdt`/`confirmPasswordEdt` plus matching locals in the reset screen. One alternative would be to also change the call sites to pass the primary password instead of the confirmation. The values are equal after validation, so that would be harmless. But I want this to be a pure rename in the registration screen, so `checkUserIsRegisteredOrNot` keeps receiving the confirm value. In the reset screen I am renaming the `resetPassword` parameter to `password`, because inside that method it is simply the new password. The caller still passes `confirmPassword`, which is equal after validation. I'm leaving the view IDs `password_one`/`password_two` in the layout alone. Renaming them would touch XML and the `findViewById(R.id.password_one)`/`findViewById(R.id.password_two)` lookups in the reset screen, and that is a wider change than this naming cleanup needs.

Edge cases are about not changing semantics. The `trim()` calls, the `< 6` and `> 12` bounds, the error strings, the order of checks, and `setError(null)` on the password field must all stay put. The text watcher must still read all three fields. Every occurrence has to be renamed, or the class won't compile, and that makes a missed reference easy to catch. I should still search the project for any other reference to `regPasswordTwo`, which is probably private and unused elsewhere.

A test here would pin the unchanged behaviour. An empty confirmation yields "Please re-enter the previous password". Mismatched values clear the confirm field and show the match error. A 5-character or 13-character password is rejected with the existing messages. Valid matching input leads to the registration check being called with the email and the matching password. The same cases apply to the reset screen's `checkInput` and `resetPassword` call.